The forward forex audit service, along with several validators and the swap audit service, is full of casts that do nothing: a `(BigDecimal)` in front of `getBigDecimal(...)`, a `(Date)` in front of `getDate(...)`, a `(String)` in front of `getString(...)`, and a `(DynamicObject)` around an element taken from a DynamicObjectCollection. They add noise, draw static-analysis warnings, and make readers wonder whether something subtle is going on. I want these redundant casts gone wherever a typed getter already returns the target type, with behaviour left exactly as it is.

In the forward audit service, every time a cash flow's `cfprincipal` is rewritten, the code recomputes `cfpayamount` through `ForexCashFlowHelper.calcPayAmount_fwd`. It passes the trade bill, the new principal, and two rates read from the first row of the cash flow's `entrys` collection: `cffixrate` and `cfuserate`. Each rate is read with `getBigDecimal` and then cast to `BigDecimal`. This happens in the buy and sell currency branches, in the two settlement-direction blocks that use `principal`, and in the later branches that use `amt_new`. Since `getBigDecimal` already returns `BigDecimal`, the cast is a no-op. The spacing around the casts is also inconsistent, sometimes `(BigDecimal) cashflow` and sometimes `(BigDecimal)cashflow`, which suggests the casts were copied around without anyone thinking about them.

The same pattern shows up elsewhere. `ReqNoteSubmitValidator` casts `getDate` results to `Date` and `getString` results to `String`, including inside a ternary that picks between `deliveryenddate` and `deliverydate`. `ReqNoteLimitReturnValidator` casts `useamt`. `ForexSwapBizBillAuditService` wraps `getDynamicObjectCollection("entrys").get(0)` in a `DynamicObject` cast, even though the collection's `get` already yields that type, since the forward service calls `getBigDecimal` directly on `get(0)`. The fix is simply to delete the casts. The expressions already have the right static type, so compilation and runtime are unaffected.

I considered going further. I could pull the repeated `cashflow.getDynamicObjectCollection("entrys").get(0)` into a local variable, or give `calcPayAmount_fwd` an overload that takes the cash flow directly. Both would reduce duplication. They would also widen the scope and make review harder, because the change would stop being obviously behaviour-neutral. I'm keeping this to cast removal only and leaving the call shapes and argument order untouched. A later refactor can deal with the duplication.

For edge cases, removing a cast that doesn't change the static type cannot alter null handling: a null `BigDecimal` stays null either way, and no unboxing is involved. The ternary in `ReqNoteSubmitValidator` already has both branches typed `Date`, so removing the casts leaves its type as `Date`. In the swap service, the existing comment about `get(0)` throwing on an empty collection still applies and is unaffected. I'll double-check that nothing here relies on a cast for overload resolution. In particular, `calcPayAmount_fwd` must not have overloads taking `Object` or `Number` that a different static type could select. The type is unchanged, though, so the same overload should be chosen.

Other files probably carry the same redundant casts. I'll sweep the module for casts around typed getters on DynamicObject (`getBigDecimal`, `getDate`, `getString`, `getDynamicObject`) and remove them consistently. I'll only remove casts where the getter's declared return type already matches the cast. Casts from `get(...)`, which returns `Object`, must stay.

Testing-wise, the existing audit tests for forward deals should pin down that after a partial or full delivery the cash flow's `cfprincipal` and `cfpayamount` match pre-change values for both non-deliverable and principal-delivery cases. The validator tests should confirm the same error messages still fire for out-of-range dates, unaudited limits, and missing amounts. A clean compile with no new warnings is the main check.